The onboarding contacts screen no longer turns contact-limit validation errors into messages. Its error formatter still expects the old error collection of security entries, with first/rest and an "available" count. The view model's error stream and the validation code now report limit violations over contact person types, in a non-empty list, with a minimum instead. The fragment and translation service have also moved on. The formatter needs to accept what is emitted today and produce the same messages, in the same order, so the snackbar keeps telling users when they have too many or too few contacts of a type.

Today the collector implements FlowCollector over an ErrorCollection of SecurityEntry. It reads value.first and value.rest and matches each entry as SecurityEntry.Address, pulling out type, count, max and available. It casts fragment.translations to RealTranslationService and picks a string by the type's ordinal. For ordinal 0 it formats the too-many location message with max when count is greater than max, and otherwise the too-few message with available. For ordinals 1 and 2 it formats the too-many city options and too-many buildings messages with max. The results go to an upstream FlowCollector of nullable String.

That shape no longer fits the code around it. The fragment now wires this collector in place of ContactsFlowWrapper, and its errors are typed as arrow's NonEmptyList of LimitViolation over ContactPerson.Type. The base fragment exposes a translationService field instead of translations, and formatResource is now called with an id argument, no longer resId. So this file won't compile against its neighbours, and the fix is mostly about aligning types and names.

I move the collector's input to NonEmptyList<LimitViolation<ContactPerson.Type>> and read head and tail instead of first and rest. I build the output as a NonEmptyList too, so its non-emptiness still holds by type. Entries match as LimitViolation.OutOfRange. The value that fed the too-few message now comes from min, since that is what the violation carries. This is the only field whose meaning shifts, so I want to confirm the string argument really is the minimum allowed. The translation lookup becomes fragment.translationService, still cast to RealTranslationService, and every formatResource call switches to the id parameter name.

NonEmptyList has its own map, so I could collapse the duplicated head and tail branches into one mapping. I keep the head/tail split for now because it mirrors the existing shape and keeps this a type migration, not a rewrite. The ordinal branching stays as is for the same reason. Matching on the enum entries would read better, but it would change which code decides the message, and I'd rather not mix that in.

There are edge cases to keep in mind. With a single violation the tail is empty and only the head message appears. For ordinal 0 the check is strictly count > max, so a count equal to max falls through to the too-few message with min. That is existing behaviour, and I leave it as it is. Ordinals beyond 2, and any violation kind besides OutOfRange, go to whatever the remaining branches do, which I should read before finishing. I also need to check how the formatted list is joined and emitted upstream. Finally, I want the view model's error flow to emit exactly this NonEmptyList type, so the fragment's collect call lines up.

A test should pin down the mapping per type. For ordinal 0 it checks the too-many message with max when count exceeds max, and the too-few message with min otherwise. For ordinals 1 and 2 it checks their too-many messages with max. It should show that order is kept, with the head message first and tail messages after it, and that a one-element list yields one message. The translation service would need to be a RealTranslationService in the test, given the cast.